The plugin's handle to the NPC library is a field named `m`, which tells a reader nothing at call sites like `plugin.m.isNPC(...)`. It should carry a descriptive name, `npcManager`, so NPC-related code and tests read clearly. Behaviour must stay exactly the same.

Everywhere the plugin talks to the underlying NPC library it goes through `plugin.m`. That covers the damage cancellation check, registering and spawning NPCs in loaded chunks, despawning everything on unload, right-click handling in the entity listener, and QuestNPC's enemy and look-at tasks. The one-letter name is hard to search for. It is also easy to confuse with `questNPCManager`, which sits next to it in the same expressions. I'm renaming the field to `npcManager` rather than adding an alias, so there is one name for one object.

This is a pure rename with no change in logic. The field declaration and its assignment in the main plugin class need the new name, and so does every reference: QuestNPCManager, PlayerEntityListener, QuestNPC, and the tests such as EditTest and NpcCreateTest that reach into `h.plugin.m`. Any other user of `plugin.m` still needs a search before I'm done. The tests already pin spawning, despawning, the chunk-reload behaviour and the NPCs taking no damage. If they compile and pass unchanged apart from the rename, that is enough.